The phone-only apps screen's fragment code is harder to read than it needs to be. It builds a throwaway ReloadApp object only to reach a list that belongs to the class. Its onCreateView uses vague parameter names. The badge-count and size-formatting code does redundant conversions. The movable apps fragment also creates a ReloadApp instance it never keeps. Please tidy this up so readers aren't misled about where the list lives. Nothing users see should change: the same list, badge count and size units.

In PhoneOnlyAppFragment.onCreateView, the code does `new ReloadApp()` and then reads `reloadApp.phoneOnlyAppListData`. That field is reached through the instance but is static, and the comment says the fragment holds the same list object, so that SortingAction reorders it for ReloadApp as well. Going through an instance hides this. I'll read `ReloadApp.phoneOnlyAppListData` directly and reword the comment to talk about the class. MovableAppFragment does the same thing: it calls `new ReloadApp()` on a line by itself and then reads `ReloadApp.movableAppListData`, so that stray construction goes too.

The one real risk is the ReloadApp constructor. If it fills or refreshes the static lists, dropping the construction would leave both fragments reading stale or empty data. Before removing it, I still need to look at the constructor and confirm the lists are filled elsewhere before these fragments are created. I could keep a bare constructor call for its side effects, but that is exactly the hidden coupling I want gone. If a refresh is truly needed, it should be an explicit call, not an ignored `new`.

The rest is mechanical and keeps behaviour the same. The onCreateView parameters become inflater, container and savedInstanceState, the usual Fragment names. `String.valueOf(...).toString()` drops the redundant `.toString()` in both badge updates. The size conversion assigns `size / gb` and the like directly instead of wrapping them in `Double.valueOf`. The comparisons and the GB/MB/KB/Bytes labels stay as they are.

To test this, I'd open the phone-only and movable tabs and check three things: the lists appear, the phone-only badge at index 2 shows the right count (including 0 with the not-found layout), and sorting still reorders the shared list.